The user overview table model tests user status bits with raw numbers. It uses 1073741824 for one flag and Integer.MIN_VALUE for the other, both in its status-change listener and in the query that fetches the rows. Nobody reading it can tell which flag means "new" and which means "active", or confirm that the listener and the query refer to the same bits. I want these checks to read by meaning and to share one named definition with the rest of the datamodel. Behaviour must not change, because the table already refreshes correctly.

Today UserDataTableModel's property listener reacts to "UserData.Status" events by unboxing the old and new Integer values and calling Utilities.areBitsSet. It forces updateFromScratch when the 1<<30 bit (1073741824) becomes set. It also forces it when the sign bit (Integer.MIN_VALUE) becomes set while 1<<30 is still clear in the new value, and when the new status is exactly 0. getDataCollection passes those same two literals to getUsers. The comment there admits the coupling: the rows use "the same bits the status listener checks". Nothing in the code enforces that, and nothing says what the bits mean.

The fix is to refer to the user status bits through TeraConstants.User.Status, with NEW standing for 1<<30 and ACTIVE for the sign bit. Other panels are getting the same treatment for CPU, console and module flags via TeraConstants, so this keeps the vocabulary consistent. I prefer that to a private static final in this class. A private constant would only name the bits locally, and it would still let the user model drift from whatever the datamodel considers "active". I have to confirm that TeraConstants.User.Status.NEW and ACTIVE really equal 1073741824 and Integer.MIN_VALUE, because any mismatch would silently change which rows appear. I also have to confirm they are int constants, so the areBitsSet and getUsers signatures still resolve the same way.

Edge cases stay exactly as they are. The zero-status branch still compares against the literal 0, and the Integer casts still assume non-null values. The order of the conditions is kept, so a status with both bits set still takes the first branch only when NEW newly appears. I only need to add the TeraConstants import. A useful test fires status transitions and checks that a full refresh happens in the same cases as before. Those cases are: NEW newly set; ACTIVE newly set without NEW; a transition to 0; and an ACTIVE→ACTIVE change that does not count as a transition. The test should also check that getUsers receives the same argument values as before.